The settings screen test doesn't show that the screen opens with the user's saved values. It runs against default settings, so a screen that ignored the data store and showed defaults would still pass. The test should start from a non-default stored timer value, confirm the screen shows it, and check that cancelling an edit keeps it. Several UI checks also run right after asynchronous updates and can fail intermittently. They should wait for the expected text instead of asserting at once.

Right now savedSettingsReachTheDataStoreAndTheApp launches with untouched settings. It changes the expiry to 150 min, opens the append picker from "60 min", cancels, and asserts "60 min" is still there. Then it saves and waits for timerAppend to be 60f. Because 60 is probably just the default, the cancel check and the saved-value check only prove that defaults survive. Nothing shows the screen actually reads stored settings. Those settings come from a data store and are probably read asynchronously after the screen opens, so the first frame can still show defaults.

I'll seed the data store with setTimerAppend(45f) inside runBlocking before launching. After opening Settings, I'll wait until "45 min" appears before touching anything. The rest of the flow then uses "45 min" as the append label to pick from, the value expected after "Отмена", and the 45f expected in timerAppend after saving. The expiry still goes to 150 min. For the waits I'll use compose.await with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). onNodeWithText(...).assertExists() throws on the first miss, while fetching all nodes returns an empty list, so it works as a polling condition. The final "02-29" check after adding a note gets the same treatment, because the list probably updates after the insert lands.

The value 45 has to differ from the default, or the test proves nothing. The test must still require timerExpiry to be 150f and keep the theme, privacy and other assertions as they are. The notes screen tests have the same race on text that appears or disappears after async work, so several of their immediate assertions become awaits too.